On the idea screen, the buy or sell button in the options panel is not checked for legibility. Its word (КУПИТЬ for one idea, ПРОДАТЬ for another) may not read clearly against the button's fill. The chosen buy/sell side on the new-order form has the same problem against its highlight. Users need to read these words at a glance before placing an order. The idea screen tests should confirm that each action button shows the right word and that it stands out from the fill enough to be read as a large-text label.

Today the idea-screen tests only wait for btn_action in rv_idea_options_panel to appear, and in the order test they tap it. Nothing checks which word the button carries or whether it can be read against its background. A colour fix for buy or sell and a regression back would both go unnoticed. The second test opens IDEA-1, the same idea the first test uses, so only one of the two action variants is ever exercised.

I want a small private helper in IdeasTest. It asserts the button's text equals the expected word and that ColorUtils.calculateContrast between currentTextColor and backgroundTintList's defaultColor is at least 3. I use 3:1 and not 4.5 because a button word counts as large text. I read the fill from the tint list, not the background drawable, because the button's colour probably comes through its tint. That is worth confirming in the layout or style, since the not-null assertion on backgroundTintList will fail loudly if no tint is set. I switch the order test to IDEA-2 so it covers the sell button (ПРОДАТЬ), while the first test keeps covering the buy button (КУПИТЬ). This relies on IDEA-2's fixture being a sell idea, which I should verify.

Alongside this, the new-order form test checks the selected side's text against the switcher highlight. It pulls the colour from the GradientDrawable behind buysellSwitcher and requires 4.5:1 there, since that label is not treated as large. Each check runs only after the button is on screen, so the text and tint have been bound. The tests should pin down both words and both contrast floors.